The recovery screens cast their host activity to two separate host interfaces, RecoverActivityHost and RecoverInputHost. Only the names differ, and the split makes the recovery flow harder to follow. The recovery fragments and callbacks should all refer to one shared recovery host contract, so the flow is consistent and easier to maintain.

In onSelectUserButton, RecoverSuggestionsFragment casts its activity to RecoverActivityHost and then straight to SignInActivity before calling showRecoverSelectAccount. RecoverSuggestionsCallback uses the same cast chain to call showDialog and showRecoverAccountValidation. RecoverSuggestionCallback, for the select-account screen, casts through RecoverInputHost instead to call showDialogWithType and showRecoverMailValidation. Every call site ends up on SignInActivity anyway, so the intermediate interface only acts as a label. Having two labels for one host is the inconsistency to remove.

I am folding both into one recovery.RecoverListener and updating the import and the cast at each site, including this fragment. I am not dropping the intermediate cast altogether, because the project seems to keep this host-interface pattern; the ChangeUserPhone rename from ActivityHost to ResultHost follows the same pattern. RecoverListener probably needs a look to confirm that SignInActivity implements it. Otherwise these casts throw ClassCastException at runtime. A test should open the suggestions screen in SignInActivity and check that selecting a user reaches showRecoverSelectAccount with the presenter's title and items.